The SDK's UI string resources have inconsistent, ad hoc names, such as attempt_execution_retry, sdk_cant_scan and continue_btn. They should follow one screen-and-role naming scheme across every composable, so the resources stay maintainable. Also, TraditionalOTPAttempt should work when no session style is supplied.

In TraditionalOTPAttempt the input label uses R.string.attempt_execution_input_label and the retry button uses R.string.attempt_execution_retry. Neither name says which attempt type it belongs to. The other composables use similar one-off keys. I'm moving them to a screen_type_role pattern, attempt_execution_traditional_hint and attempt_execution_traditional_btn_retry, which matches the inverse flow's attempt_execution_inverse_btn_send and the error holder's error_holder_btn_retry. The string resource files have to be renamed in the same change, including every translation, or the build breaks on missing R fields. I'll grep for any leftover references to the old keys.

The style parameter becomes SessionStyle? so callers without a style can pass null. Every place the body reads style has to handle null safely, probably by falling back to theme defaults. A test should render the composable with style = null and check that the hint and retry text resolve. The retry enablement logic, canRetry && !doSubmission, stays unchanged.